The "My" tab tests leave some behaviour unchecked, and one of them passes too easily. Nothing tests that a user can upload a new avatar from the society My tab and have it saved on their employee record. Nothing tests that opening an exam past its deadline shows the questions and their answers read-only, without submitting anything. After an admin adds an account, the test only checks that some text is on screen. It does not check that the account list has reloaded and now holds the new person. These journeys need real checks so regressions get caught.

Right now the society My tab test stops after the "离岗" state change and checks only the "修改状态成功" toast and that the state becomes 1. The exam tests cover answering and submitting, but not the overdue paper. The add-account test finishes with at(AccountManageActivity.class) and showing("钱程"). That text check is weak. The name can appear on screen for other reasons, and the check runs before the list has had time to re-fetch, so it proves nothing about the list reloading.

For the avatar, I grant storage and camera, then click iv_header. I go through SocietyMyFragment.societyMyFragment.getView() because other tabs also have a view with id iv_header, and a lookup on the activity could hit the wrong one. I pick head.jpg through the file picker, then wait with app.runUntil until the employee's userHead ends with head.jpg. The upload is asynchronous, so a direct assert would race. After that I assert the exact stored path, "Upload/Head/E1001_head.jpg", so the naming is fixed as well as the fact that something got saved.

For the overdue exam, I open rl_exam_online and find "2023年度消防知识考试" in the unjoined list. I get the ListView through getRefreshableView on the PullToRefreshListView, because that widget wraps the real list. Clicking the row should land on ExamOverdueActivity. There both the question "电动自行车可以在楼道内充电。" and its answer "禁止在楼道内停放、充电。" must be visible. The store must hold no examSubmits row for PaperId EP02, which pins the read-only part.

For account management, I want to read the data the list is bound to instead of the screen text. A small helper walks the ExpandableListAdapter of R.id.listview across its groups and children. For each child that is an AccountsBean.Account, it compares getUsername with the name. It handles a null adapter, since the list may not be bound yet. I poll it with runUntil for up to 5000 ms and then assert it, so a timeout shows up as a clear failure and not a silent pass. The other test classes are moving from view-id clicks to Screens.click by visible label. I stay consistent with that where I can, but the iv_header click is deliberately scoped by fragment.